The method that reads the conversion counts and fires the milestone analytics events keeps the four totals in locals named events2elements, events2vElements, events2videoCount and events2audioCount. These names do not say which conversion type each holds: events2audioCount is the video-to-audio total, events2videoCount is the video-to-video total. That makes the milestone blocks hard to review and easy to break. Each local should be named after the conversion type it holds, matching the tracker getters, so the milestone logic reads plainly. Nothing the user sees and no logged event should change.

Right now the method calls loadEventCounts and then reads four totals from countTracker: getTotalA2a, getTotalA2v, getTotalV2v and getTotalV2a. It stores them in locals whose names hide which is which. events2elements holds the a2a total, events2vElements holds a2v, events2videoCount holds v2v and events2audioCount holds v2a. The method sums all four into conversionTotal and sets ratingPending when the sum is over 30. It then runs four else-if ladders, one per conversion type. Each ladder checks the ranges 1 to below 5, 5 to below 10, 10 to below 30, 30 to below 50, 50 to below 100, and 100 to below 99999. At most one rung per type fires on each call, and only if its matching xxxNSent field is still -1. A firing rung records the total in that field, calls saveEventCounts and logs an event such as fbEvent_count_a2a_00000005.

The trouble is readability. Inside the a2a ladder, events2elements and events2audioCount sit side by side, and nothing in those names says one is a2a and the other v2a. When I check whether a ladder compares the right counter against the right Sent field and event name, I have to go back to the declarations every time. The getters already use the words A2a, A2v, V2v and V2a. So the plain fix is to name the locals totalA2a, totalA2v, totalV2v and totalV2a, one to one with the getters. That mapping can be checked at a glance.

I am keeping this a rename and nothing more. I could fold the four ladders into one helper driven by a table of thresholds, since the code repeats itself so much. But that would mix a change in structure with a change in names, and the names have to be right first or any restructuring is hard to check. Every comparison, every bound, each Sent field, each event string and the rating threshold stay as they are. Each ladder gets the same substitution throughout, so the order of the checks does not change.

The rename brings one thing to light. Each logFirebaseEvent call passes a counter other than the one its ladder checks. The a2a ladder passes totalV2a, a2v passes totalV2v, v2v passes totalA2v and v2a passes totalA2a. I keep each argument bound to the same underlying getter it uses today, so the logged values stay as they are. Whether those arguments are correct is unclear. It still needs a separate look against how logFirebaseEvent uses its first parameter, and a rename is not the place to change it.

Nothing outside this method should need to change. The locals are method-scoped, and the fields, getters and event names keep their names. I will still search the file to make sure none of the old local names appear anywhere else, for example in another method that copied the same pattern.

A test should pin down that behavior is identical. Stub countTracker to return chosen values for each type, at the edges of the ranges such as 1, 4, 5, 30, 99 and 100. Then assert which event name is logged, with which integer argument, and which Sent field is set. A second call with the same counts should log nothing more. A sum of 30 should leave ratingPending unset, and 31 should set it. Run against the current code first, the test confirms the rename keeps every ladder wired to the same getter.